The debounced user search in the menu fragment copies the query strings into extra local aliases before handing them to the timer task. These duplicates are redundant and make it harder to see which value is searched and which is compared for staleness. It should read more simply, with unchanged behaviour.

Right now, before scheduling the TimerTask, the code copies trimmedQuery into searchTerm and query into query1. It then passes searchTerm to dataService.searchUsers and compares lastQuery against query1 in onListLoaded. These aliases add nothing. The anonymous TimerTask and the ListOrFlagCallback can capture trimmedQuery and query directly, as long as both are final or effectively final. I still need to check that neither is reassigned earlier in the method. If one is, capturing it will not compile, and I would have to keep an alias for it, since a reassigned variable cannot be made final.

Behaviour must stay the same. The trimmed string is still sent to the search. The untrimmed query is still what gets compared with lastQuery, so a stale response from an older timer is still ignored. I must not swap the two by accident. That would change which results are treated as current when the user types trailing spaces. A test should show that only the latest query's results reach the adapter, and that the trimmed term is the one passed to searchUsers.